The view lookups in the surprise-box info holder, and in similar dialogs and adapters, still wrap findViewById in explicit casts such as (ViewGroup), (ImageView) and (TextView). The casts are redundant noise and trigger lint warnings. They should go, and behavior must stay the same.

In SurpriseBoxInfoHolder's constructor, vgRoot, ivImg and tvGold are each assigned from findViewById with an explicit cast to the field's type. The same pattern shows up across the codebase, in GiftDialog, LocalMusicAdapter, AdminToUserDialog and others. With a generic findViewById, the compiler infers the return type from the assignment target, so the cast adds nothing.

I'm dropping the casts and leaving everything else alone. That keeps the change purely mechanical. The holder's findViewById presumably comes from BaseRecyclerViewAdapter's holder base class, and that probably still needs a look to confirm it is declared generic; otherwise removing the cast won't compile. One thing does shift. A wrong view type in the layout now fails with a ClassCastException raised at the assignment the compiler generates, not at an explicit cast. The outcome is the same, but the LocalMusicAdapter comment should now talk about "the field's type" instead of the cast type. A compile plus a quick inflation of the item layout is enough to verify this.